The upload callback interface in OssUploader has methods named onSuccess2 and onFailure3. The numeric suffixes are confusing and mean nothing. Callers and implementers should see plain success and failure method names so the callback reads naturally and is easier to implement correctly.

The UploadCallback interface nested in OssUploader declares onSuccess2(String objectKey) and onFailure3(). The uploader calls onFailure3 in two places: from the OkHttp onFailure path, and from the response path when the upload did not succeed. It calls onSuccess2(objectKey) when the upload did succeed. All of these calls go through mainHandler. The suffixes carry no meaning, and it is unclear why they are there. They make every implementation look odd, so I rename the methods to onSuccess and onFailure. The javadoc on the objectKey parameter stays as it is.

Because this is an interface, every implementer has to change at the same time, or the build breaks. MainMeFragment's anonymous UploadCallback needs its overrides renamed. Other callers of OssUploader probably exist and still need a search. The inner OkHttp Callback already has an onFailure(Call, IOException) method, but that belongs to a different type, so the method reference callback::onFailure resolves to the upload callback without ambiguity. Behavior does not change, so a compile check plus one success case and one failure case through the uploader is enough.